The IM module hard-codes the system-notification contact id, 100, as a bare literal in many places. It appears in the chat history screen, the chat, group and ads fragments, the share list and its adapter, and the WeChat-style conversation ordering. Some places write it as 100 and others as 100L, and nothing ties the copies together. Anyone reading these checks has to guess what 100 means, and if the id ever changes, some copies will be missed. The system contact should be named in one shared place, and every check should refer to it, with no change in behaviour.

Right now ChatHistoryFragment compares against the literal 100 in five places. loadContactInfo skips the contact refresh for id 100. loadHeaderMore and loadFooterMore skip paging for it. loadFirstPageHistoryMessageFromServer returns early when contactId is 100. After a successful load, the code avoids posting the list scroll when the participant is 100. The comments already describe these as "participant id 100" rules. The same magic number runs through ChatFragment, LiveGroupFragment, ChatADSFragment, ShareFragment, ShareContactAdapter and IMWeChatConversation, all in the long form 100L.

The root issue is duplication with no named meaning. I'll add a single long constant, SYSTEM_UID, to IMConstants in the com.fenvolin.lib.im package and replace each literal with it. A per-class private constant would be easy, but it would just spread the copies around again. A helper such as isSystemContact(id) is possible too. Still, a plain constant keeps every condition reading the way it does today and keeps the edit mechanical. Classes that don't already import IMConstants, including this one, need the import.

Types need some care. mToContact.mId, mParticipant.mId and the contactId parameter are compared with an int 100 here and with 100L elsewhere. Declaring the constant as a long keeps every comparison numeric. The `==` and `!=` directions have to stay exactly as they are, for example the early return when the id equals the system uid and the guards that run when it differs. The ordering logic in IMWeChatConversation is a good example: history is appended at the end for the system contact and inserted at 0 otherwise. Any remaining literal 100 in the files not covered here still needs a search.

A test should check that SYSTEM_UID equals 100. It should also confirm that the system contact still gets no history fetch, no paging and no contact refresh, and still keeps its reversed message ordering. Any other id should behave as it does today.